When a one-to-one class ends, or the teacher leaves early, the replay is not saved for upload. Only the schedule-based classes record it. One-to-one replays should be stored under their course id, first as left early and then as finished, so they can be uploaded.

The `Course1V1Bean` overloads of `saveFinishedClassReplay` and `saveLeaveClassReplay` hand the course bean straight to `SaveReplayTask` and `TeacherLeaveReplayTask`. Those tasks read their second argument as an `OTMScheduleDto`, as the schedule overload of `saveLeaveClassReplay` suggests. A `Course1V1Bean` there probably fails inside the background task, so nothing reaches the upload table. I could teach both tasks to accept either bean type. It is simpler to leave the tasks alone and wrap the one-to-one course in a new `OTMScheduleDto` carrying only its course id. That is all a one-to-one course gives us. The schedule has no title, and I'll note that in a comment so nobody expects one.

The tasks still need a look to confirm they tolerate a missing title. A test should use a teacher's one-to-one course, built from just a course id. It should call the leave save and wait for the upload record for that id with `isfinishclass` of 1. Then it should call the finished save and see the same record drop to 0.